When a tool row in the tools list is reused for a tool that now has its ad/red-dot shown, it can keep the sgame red dot or the description text from an earlier bind. An example is a stale "5 notifications" count after the count has dropped to zero. A shown-badge row should display only the new red dot, with no leftover badges.

In the bind method of NewToolItemEnterView, the not-shown branch resets all three badges: newRedDot, sgameRedDot and descriptionView. The isAdShown branch only makes newRedDot visible. Once a row has shown the sgame dot or the description, a later bind that takes the shown branch leaves them on screen. The existing comment even admits this. In the notification cleaner case, a recycled row keeps "5 notifications" after the count becomes 0, even though the red dot is correct.

The simplest fix is to hide sgameRedDot and descriptionView as soon as the shown branch starts. The later sub-branches, such as the id 22 case and any others, can then turn on whatever they need. I'd rather do this than add a shared reset before the if, because the else branch already resets everything itself. I also need to update the outdated comment on the else branch. The test should refresh the adapter with the count set to 0 and confirm the same row instance is reused. It should then check that the description is GONE while newRedDot stays VISIBLE.